The history view's test builds the view directly and only checks the patient header line and the latest consultant note. It never opens the view the way staff do, from the customer search in the practice menu. It never checks the medical history part: blood group, the smoking and alcohol answers, previous surgery and its details, and the history table. It also does not cover a patient who has no history kept. The test should cover all of this so that regressions in what a clinician sees for the chosen patient are caught, including values left over from a previously viewed patient.

Today the test seeds one customer with code 91002 and one consultant note matched by name. It then constructs MedicalHistoryview itself, calls startUp with the name, and asserts the header text, the observation and the plan. The screen's other half, the medical history from med_history_mt, is never seeded or checked. Nothing proves that the customer search hands the right patient to the view. That handoff is how the screen is reached in practice, so a wrong cust_code, a mapping slip in blood group or yes/no fields, or stale fields would all pass unnoticed.

I want the test to follow the user's path. It clicks rectMenu7 on SubMenuPractice, switches the CustomerSearch to "Customer Name", types the patient and presses Enter, picks the first row with the helper already in ConsultationTest, then presses btnSaleMnReprint. The view hangs no handler on its nodes, so I cannot find it through the design nodes by event. The search keeps it in a field, and I read that through reflection. The name $Medical is unclear but it is what the search holds. I then assert that its panel stands under the menu's panelInvForm content. Calling startUp directly would be simpler, but it skips exactly the wiring I want covered.

Reaching the menu needs a logged-in session, so setup calls Screens.login and a separate @AfterAll logs out. The customer search probably finds customers through sales bills, so each patient also gets a cash bill in sales_maintain_bill. I am inferring that from the search, and it is worth confirming. I move to codes CLHV1 and CLHV2 and key the history and consultant note rows by cust_code as well as name. One cleanup method deletes the notes, histories, bills and customers. It runs first in setup, to clear leftovers from an aborted run, and again as an @AfterAll.

Asha gets a full history row: blood group 5, smoking 1, alcohol 2, previous surgery 1 with "Appendix", and the history_date in day-month-year form. Bala gets only a consultant note. I expect Asha's blood group to read "O +ve". Smoking shows "YES" in txtBPsys and alcohol "NO" in txtDpDia. Those field names are unclear, so I label those asserts "smoking" and "alcohol" to keep failures readable. Surgery shows "YES", the details field reads "Appendix" and is visible, and the history table's first row has "Yes" in its second column for smoking.

The edge case that matters most is the patient with no history, opened right after one who has it. Bala's header must read "Clinic Hv Bala ( M 61 Y ) | CLHV2". The blood group must read "NONE", the surgery answer must be empty, and the table must have no rows. Bala's own note must still show "Flu" and "Fluids". Opening both in one test method also checks that the second open really reloads the view rather than leaving Asha's values behind.

So the test pins down the menu-to-search-to-history path, the blood group, smoking, alcohol and surgery fields for a patient who has a history, and the header format with code and age. It also pins the "NONE", empty-answer and empty-table behaviour for a patient without history, with the consultant note shown either way. The class comment is updated to describe that scope.